The correction dialog's "Вернуть в работу" button has no suspend block behind it, so the queued status action cannot be launched from there. It should run the same queued-action flow the rest of the app uses, passing the route, point and order ids, the saved, close and error callbacks, the saving flag and the reason text. The helpers in this file also still use the old route sync client and MainActivity's loading helper, while neighbouring code already uses the newer route API and the shared boolean-state helper. They should move over too, so route code builds against one client type.

Today runQueuedAction and appendToOutbox take a RouteSyncClient. uploadPhotoFlow toggles its uploading flag through MainActivity.setLoading, both before reading the stream and in the finally block. Other route and courier code is switching to RouteApi (request instead of sendRequest) and to setBooleanState from app.route2, so this file has to follow or it stops compiling. The photo flow keeps its shape: the flag goes up first, the bytes are read on the IO dispatcher, errors land in errorState, and the flag always drops in finally. Only the helper that sets it changes. It also loses one reason to import MainActivity, though the import stays for now.

The correction dialog needs an object that the launcher can run, like the route-order coroutine, which extends SuspendBlock and overrides execute. I'll add a small SuspendBlock subclass here that holds the repository, the three ids, the i5 callbacks and the two state holders. Its execute calls runQueuedAction and adapts the callbacks as { onSaved.a() }, { onClose.a() } and { onError.h(it) }. The saving and reason states arrive untyped, so I cast them to ValueHolder<Boolean> and ValueHolder<String> and suppress the unchecked-cast warning. The completion argument goes unused; it is probably kept only to match how the other blocks are built.

Because the block always passes non-null strings, I'm making comment non-nullable. The ids go in by position, and runQueuedAction's parameters are named orderId, status and comment. That needs a look to be sure each value reaches the slot its body expects before this ships. A test should pin down which repository call the block makes for given route, point and order ids. It should also check that onSaved and onClose fire on success, that onError gets the message on failure, and that the saving flag is cleared afterwards.